In the decoration preview screen, the margins passed when adding the share image to the title bar are held in locals named `dimension2` and `dimension3`. The names say nothing about which margin is which. The locals should be renamed so they read clearly, with no change in behaviour.

In the else branch, the activity calls `addLeftImage` on the `CategoryTitleBar` found by `ResourceIds.ViewIds.decoration_titlebar`. It passes a 30×30 share icon, a click handler that calls `shareMiniProgram()`, and then two values that are both `DisplayUtil.dpToPx(12)`. Those two trailing values sit in `dimension2` and `dimension3`. The numbered names hide their purpose. Going by the argument order, they are probably the left and right margins of the image, though I still need to check the `addLeftImage` signature to be sure of the order.

I'm only renaming them to `leftMargin` and `rightMargin`. They stay as two separate locals and are not merged into one shared value, even though both are 12dp today. Keeping them apart lets either side change later without tangling the two. The values, the call and the `addRightIcon` call that follows all stay the same. Nothing else references these locals, so no other file changes. No test is needed beyond confirming the layout still looks the same.